The ads code imports the ads-config facade from several different packages, and the medium-rectangle factory hands out its concrete implementation type. Everything should use the one shared AdConfig, and the factory should produce the public MediumRectangle type, so consumers depend on the interface and not the implementation.

ActivityStateFactory builds a new MediumRectangleImpl on every get() and declares itself a Factory<MediumRectangleImpl>. It imports AdConfig from ng. Sibling code pulls AdConfig from ads.config, ads, app.adsdk or ng, so the same facade is reached through inconsistent packages. The graph should instead consume com.ixtenix.felis.ads.mrec.MediumRectangle, which AdsProvider's inline-ads holder is about to take. Declaring the factory over the Impl leaks the concrete class to whoever injects it. I switch the import to adconfig.AdConfig and make the factory a Factory<MediumRectangle>, mirroring what ScopedPresenterProvider is to do for NativeAd. The get() body can keep constructing MediumRectangleImpl, provided that class implements MediumRectangle; that still needs a look.

Callers that relied on the Impl type from this factory probably need adjusting. Another option would be a cast at the injection site, but widening the factory's type parameter keeps the binding honest. A test should check that get() returns a MediumRectangle and still yields a fresh instance on each call.